Fragments obtain their view binding through a generically named helper that is called in two shapes, one of them passing the fragment explicitly. Call sites are inconsistent and don't say the delegate is fragment-scoped. Every fragment, including this onboarding one, should use one clearly fragment-specific form.

Right now this fragment declares `binding` through the util `viewBinding` delegate with `OnboardRemoveObjectFragmentBinding::bind`. Elsewhere the same helper also appears as `viewBinding(this, ...::bind)`, for example in the comment pager fragment. So the name covers more than one calling shape, and it doesn't say that the binding belongs to a fragment's view lifecycle. One comment notes that the binding is valid only between `onViewCreated` and `onDestroyView`. I'm switching to a fragment-named delegate, `fragmentViewBinding`, which takes only the bind reference. Then the fragment-receiver form is the only one, and the lifecycle scope is clear where the property is declared.

In this file it is an import swap plus the delegate call. The property type and the `bind` reference stay the same. The same swap has to happen in every fragment that uses the old helper. That includes the `this`-passing call, which drops its explicit argument. I'll still check that the util defines the new delegate with the same lifecycle-clearing behaviour. A test should open this fragment and confirm the binding resolves after view creation and is no longer used once the view is destroyed.